Concurrent calls to totalizarHorasBase in SCABO share one static night-period boundary array, so one thread can reload those bounds while another is still totalizing with them, producing wrong night-hour totals. Each totalization should see consistent night-period bounds even under concurrent use.

INTERVALO_HORA_NOTURNA is a static final Time[4]. Slots 0 and 3 are the fixed day bounds, 00:00 and 23:59. Slots 1 and 2 hold the end and start of the night period, and totalizarHorasBase reloads them from SCA on every call. Every instance and thread therefore shares two mutable slots. If two totalizations overlap, one can overwrite the night bounds midway through the other's calculation, which gives inconsistent or wrong night hours for a worker's FC10.

The least invasive fix is to synchronize on the array itself across the whole body of totalizarHorasBase, from the trabalhador validation through the point where fc10 is returned, all inside the existing try. Making the array per-instance or per-call would be cleaner, but helper methods probably read the static field directly, so that needs a wider refactor. The lock serializes totalizations, which I accept for correctness. Early exceptions such as ValidacaoCadastroException release the lock normally. I also update the field comment to describe the locking. A test should run concurrent totalizations whose SCA night periods differ and check each result.